The grade list adapter does not compile. The holders' bind methods expect their concrete model types, but each one is handed a generic BaseItemModel from the shared data list. The list should build again and keep showing item, title and current-item rows as before.

In bindBodyViewHolder, GradeListAdapter checks which holder it has and calls bind with data.get(position), the position and the shared adjustListener. The adapter extends LoadMoreAdapter<BaseItemModel>, so data.get returns a BaseItemModel. The bind signatures of ItemHolder, CurItemHolder and TitleHolder probably now take GradeListModel.Item or GradeTitleModel, and passing the base type no longer compiles. The fix is to cast at each call site. Item and current-item rows get GradeListModel.Item, and title rows get GradeTitleModel.

Another option is to make every bind take BaseItemModel and cast inside the holder, which keeps typed binds out of the holders. Casting here keeps each holder's contract narrow, and the adapter already decides the holder type per position. The risk is a ClassCastException if the view-type mapping and the model at a position ever disagree. That mapping, probably in getItemViewType, still needs a look. A test should bind a mixed list of title and item models and check that each row binds without an exception.